The "no colour set" sentinel is written as a bare magic number in many skin-parsing and style classes: 0x3FC263 in the layout parser and 4178531 in the builders, state colour info, style sheet and merge specs. Both spell the same value, but nothing ties them together, so a reader cannot tell they match and a future edit could easily break one of them. I want every one of these checks and defaults to use one shared, named definition of "unset colour", with no change in behaviour.

SkinLayoutParser skips a colour in several places when it equals 0x3FC263. That happens when it reads the layout builder's getColor(), before setFilterColor on ImageNameData for both the plain and the image-set paths, and before setStateColor on the state data. The builders compare the same value in decimal, 4178531, and StyleSheet, StateColorInfo and SolidColorBuilder use it as their field default. The two spellings are equal (0x3F, 0xC2, 0x63 give 4178531), so the code works today, but only because every literal happens to match. The value a builder starts with has to be exactly the value the parser tests against. If one site drifts, an unset colour would be applied as a real filter colour.

I'll point every comparison and default at AbsDrawable.UNSET_COLOR, since that common drawable class is the obvious shared home for a drawable colour sentinel. I still need to check that its value is exactly 4178531; otherwise serialized or parsed skins would change behaviour. A per-file constant would fix readability but still leave the sites able to drift. As before, a real colour equal to the sentinel still can't be expressed. Tests should pin down two things. An unset builder colour leaves the parser's existing colour in place. An unset filter colour means no setFilterColor or setStateColor call, while any other value is applied.